The Robolectric UI tests for posting ads each carry their own copy of the same scaffolding. Every test class starts and stops the StubServer with its own @BeforeClass/@AfterClass pair. Each keeps a private helper that types text into an EditText. Several borrow the Geocoder shadow from inside PostAdTest, so they depend on another test class's internals. This duplication makes the suites tedious to keep in step and easy to let drift. I want this shared setup defined once and reused by every server-backed test, with each test's behaviour unchanged.

Today CattlePostTest has a static StubServer field that a @BeforeClass method starts and an @AfterClass method stops. PesticidePostTest and VillagePostTest do exactly the same. Each also has a private static type(form, id, text) that casts findViewById to EditText and calls setText. The only difference between the copies is the activity type in the signature. For the Geocoder, each of these classes points @Config(shadows = ...) at PostAdTest.KnownPlaces, a nested class that fakes one known place, Guntur. That reaches into a sibling test for fixture code that has nothing to do with posting ads.

I'll move the server lifecycle into a base class, ServerTest, that the test classes extend. JUnit runs a superclass's @BeforeClass/@AfterClass around each subclass, so every class still gets a fresh server per class, as it does now. I'll put KnownPlaces and a single type helper into a TestSupport class. The helper takes a plain Activity so one method covers every form, and the tests call it through a static import. Other tests can then pick up helpers such as TestSupport.text the same way. I'm choosing a base class over a JUnit rule to keep the static server field where tests can reach it. I still need to check whether any test reads the server directly or relies on a per-class users counter like PostAdTest's.

The imports these classes no longer use need clearing: StubServer, AfterClass, BeforeClass, and the Geocoder, Implements and Implementation imports. I must make sure no subclass keeps its own @BeforeClass, because that would start a second server. The existing tests are the check. They should pass unchanged, and the Guntur geocoding lookups must resolve exactly as before.